TheaterGuessTaiEntity still imports framework types from packages that no longer hold them after the framework reorganization. EntityAction, InteractionAction, NoInteractionAction, InteractionListener, TweenFactory and EntityColor have all moved. The theater guess-tail game cannot compile until this entity, like the other game entities, refers to each type by its new home. Behaviour should not change.

The entity compiles against the old package layout. It pulls EntityAction, InteractionAction and NoInteractionAction from framework.interactive.hint, InteractionListener from interactive.result, TweenFactory from framework.anim.tween, and EntityColor from lib.engine.gdx.entity.color. The sibling entities being updated show the new locations. EntityAction and EntityColor now live under engine.framework.base, in function and entity.effect. The interaction actions sit in interactive.action, InteractionListener in interactive.listener, and TweenFactory in framework.animation.tween.

Only import statements change. The class body, the SpineAnimationEntity base and the ClickableEntity and Draggable contracts stay as they are, so this is a re-point and not a redesign. I considered keeping shim classes at the old paths, but every sibling file imports the new locations directly, and shims would keep duplicate type identities around. DefaultInteractionListener keeps its interactive.result import. I still need to check that it really stayed there and that it implements the relocated InteractionListener, or the types will not match. There is no new behaviour to test. A clean compile of the game module is the check, plus a quick run of the guess-tail game to confirm hinting and dragging still work.